The socket reader code uses the cryptic abbreviation "swm" for its link to the manager, both for the manager's singleton field and for the reader's back-reference and setter. This is hard to read, and "swm" looks like a leftover from a writer class. Please give these clearer, descriptive names without changing behavior.

Right now SocketReaderManager keeps its singleton in a static field called swm, which getInstance lazily creates and returns under synchronization. SocketReader holds a back-reference also named swm, set through setSwm and used in stop() to call removeSocketReader. The abbreviation tells a reader nothing, and the "w" suggests it was carried over from a writer manager. The plan is a pure rename. The static field becomes instance, the usual name for a singleton holder. The reader's field and setter become socketReaderManager and setSocketReaderManager, matching the type. I'm not adding constructor injection even though addSocketReader always sets the manager right after construction. That would go beyond a rename.

The setter is public, so any other caller of setSwm breaks at compile time. I still need to search the project for other uses, including reflection or config that names it. Because the getInstance logic and the stop() call are unchanged, the existing behavior tests should be enough. Useful ones would check that getInstance returns the same object every time and that stopping a reader removes it from the manager.